The stock-on-hand figure this transaction returns for an item in a stock only adds up booked stock delivery notes. Goods received on purchase delivery notes and stockable items that leave on sales delivery notes are ignored. As a result the reported amount disagrees with what ReadInventory counts for the same stock, and the gap grows with every purchase or sale. The figure should include purchase deliveries, with a cancelling purchase note subtracting. It should also subtract stockable sales delivery positions. The day cutoff keeps working as before, and with no day given every note counts.

Today executeSQL builds a single query. It joins StockDln to StockDlnPosition, filters on tenant, company, department, stock and item_cd, and optionally cuts off at the end of dateTs by comparing the cast dates of stock_dln_ts. It sums the amount, negating rows whose direction_type is 2. Nothing else moves stock in this calculation. Purchase delivery notes and sales delivery notes carry positions against the same department stock, and ReadInventory probably counts them. So this transaction answers a narrower question than its callers expect, and the two views of stock on hand drift apart.

My plan is to sum three sources rather than one. The first is the stock notes, unchanged. The second is PurchaseDln joined to PurchaseDlnPosition, with the amount negated when purchase_dln_type is 2, because that type is a cancelling note. The third is SalesDln joined to SalesDlnPosition, always taking the amount away, restricted to positions whose stockable flag is 1, since non-stockable lines such as services never touched stock. The sign conventions and the stockable filter should match ReadInventory, so I still need to check that class to confirm it reads the flags the same way.

I could write one UNION ALL statement. Three separate prepared statements over a shared WHERE fragment are simpler here, because all three bind the same six parameters in the same order. I loop over an array of SQL strings and bind tenantNo, companyNo, departmentNo, stockNo, itemCd and the optional timestamp for each, then add each SUM into the running amount. The date condition becomes a format template so that each source can plug in its own timestamp column. Stock and sales use stock_dln_ts and sales_dln_ts. Purchases use COALESCE(d.stock_dln_ts, d.purchase_dln_ts), so that a purchase note counts from the day it was booked into stock and otherwise from its own date. I assume those columns exist as named and should confirm that against the bean definitions.

The join shape mirrors the existing one: tenant_no, pos_cd and the note's id. The department and stock filters sit on the header, aliased d, and item_cd on the position, aliased p. The same where clause therefore works unchanged for all three, provided each header table carries company_no, department_no and stock_no. SUM over no rows yields NULL, and getDouble returns 0 for it, so an empty source contributes nothing. The final rounding to two decimals stays as it is. Each iteration closes its ResultSet and statement before moving on. The existing finally block presumably still closes the last references, and closing an already-closed statement through SqlUtils should be harmless, though that is worth a glance.

Four new imports are needed for PurchaseDln, PurchaseDlnPosition, SalesDln and SalesDlnPosition. The header comment should say what the figure now includes. No caller's signature changes. Callers should simply get larger or smaller numbers that match the inventory read.

A test should book one stock note, one purchase note, one cancelling purchase note, and sales positions both stockable and non-stockable, all for the same item and stock. It should assert the net sum. It should check that the dateTs cutoff excludes notes dated after the day in each of the three sources, including a purchase whose stock_dln_ts is null and so falls back to purchase_dln_ts. With no day given, everything should count. Rows for another stock or another item must be ignored, and the result should equal what ReadInventory reports for the same data.